The Bluetooth board and lock helper classes still use placeholder parameter names such as paramMessage, paramBluetoothBoardService, paramInt1 and paramInt2. In BoardTimerHandler, handleMessage casts paramMessage.obj again and again, and it is hard to read what each message carries. The GATT callback is harder still: a reader cannot tell which int is the status and which is the new connection state. I want these parameters to have short names that say what they hold. Behaviour must not change in any way. The goal is that the connection and message-handling code can be reviewed and maintained without decoding every argument.

BoardTimerHandler takes the service in its constructor as paramBluetoothBoardService and stores it in service. Its handleMessage(Message paramMessage) switches on what. Case 1 marks the service connected and starts service discovery. Case 2 checks whether the gatt matches the service's current one. Case 3 looks up SERVICE_UUID, takes the read characteristic, turns notifications on and writes the client-config descriptor, then sets state 2. Case 5 writes the string payload. Each case reaches the payload through paramMessage.obj. The only problem is the naming: the handler does what it should, it just reads badly.

I rename paramMessage to msg and the constructor argument to boardService, using the same convention in the sibling classes that change alongside this one. In BoardMessageHandler and BlueLockTimerHandler the message becomes msg. In BoardGattCallback the parameters become gatt, characteristic, status and newState. That callback benefits most, because "newState == STATE_CONNECTED && status == GATT_SUCCESS" now reads as what it checks. The static accessors in BluetoothBoardService get parameters named service, state and time. The renames are local to each method, so no callers change. The parameter name service in the static accessors does not clash with anything inside those methods.

I also consider pulling msg.obj into a local BluetoothGatt once per case, since case 3 casts it three times. I leave that for a separate change so this one stays a pure rename that is easy to review. In case 2 the local is already named gatt, and it does not collide with the new names. The remaining risk is a missed occurrence, and the compiler would catch that. No test needs to change. A connection test should still drive what values 1, 2, 3 and 5 through the handler and see the same discovery, notification setup and writeData calls as before.